On the product details screen, the quantity stepper misbehaves. Tapping minus at a quantity of 1 should leave it at 1, not drop it lower. If the quantity field has been cleared, tapping plus or minus should carry on from the current count rather than crash. The cart quantity sent to the backend has to stay valid.

Today both the ivPlus and ivMinus click handlers call Integer.parseInt on etQuantityValue's text. An empty field therefore throws NumberFormatException and the activity crashes. The minus handler only disables ivMinus once quantity reaches 1. It never refuses to go below 1, so a click with the field at 1 still subtracts. The fix is to parse only when the field has text, otherwise keep the stored quantity field. Minus should then return early when quantity is already 1 or less. I'm doing that rather than relying on setEnabled: a typed value can bypass the disabled state, and performClick still fires the listener. In the onFailure callback, new String(responseBody) also throws when responseBody is null, so I'll fall back to an empty string there.

The test opens the second product and checks that the field starts at "1". It taps minus and expects "1" again. Then it clears the field and taps plus. It should see "2" in the field and a stored quantity of "2" for product_id 2, which proves the count continued from the remembered value.